The child list screen for cancer protect has several rough edges. Typing a child's name can write it into the wrong child once rows are recycled, and the text handling piles up on every rebind. Tapping the date-of-birth field opens two pickers at once. When a network call fails, the loader just vanishes and the user gets no message. The gender/sum-insured popup stays open after a gender pick. The loader dialog is hidden rather than closed. I want each of these to behave correctly and predictably for users entering their children's details.

In onBindViewHolder the adapter calls addTextChangedListener on holder.etName every time a row is bound, with a new anonymous TextWatcher whose afterTextChanged writes the trimmed text into dataList.get(position). RecyclerView reuses holders, so each rebind adds another watcher while the old ones stay attached. A single keystroke then fires watchers tied to stale positions and overwrites other children's names. Setting text while binding would do the same. The fix is to keep the current watcher on the ViewHolder as a nameWatcher field. On each bind I remove that watcher, build the new one, store it, and attach it. I could switch to holder.getAdapterPosition() instead, but that alone leaves the watchers piling up. Keeping a reference is the standard cure.

In the date-of-birth click handler, datePickerDialog gets a max date and is shown right away. Then a DateOfBirthPickerRange fragment is built, which probably also shows a picker, so the user sees two. I'll drop the datePickerDialog.show() call and leave the fragment as the one picker. Whether datePickerDialog is still needed at all needs a look, but I'll keep the change small.

Both Retrofit callbacks only call hideLoader() in onFailure, so a timeout or lost connection fails silently. I'll call callAlertDialog with R.string.no_response_try_again in each, using the existing helper and string.

In the selection popup, dialog.dismiss() only runs when from equals "sum_insured" ignoring case, so a gender pick leaves the popup open. The user has to close it by hand, and that seems unintended. Every pick should dismiss it. hideLoader() uses progressDialog.hide(), which keeps the dialog alive and can leak the window if the activity finishes. I'll switch it to dismiss() and keep the isShowing guard.

Tests should check the following:
- Scrolling many rows and editing one name changes only that item in dataList, even after rebinding.
- A date tap opens one picker.
- A failed request shows the alert.
- Choosing a gender closes the popup.